Tapping a KTV box in the box list a second time, before its control page comes up, leaves the app disconnected. The first connection's teardown takes the new one down with it. The second tap should replace the first connection and stay connected, so the controls keep reaching the box.

When `TcpClient.init` runs on a client that already has a socket, it closes the old socket and opens a new one. The old `ReceiveThread` then fails its read and goes to its `finally` block. Its `run` flag is still true at that point, so it counts the stop as a drop. It calls `release()` on the shared client, which tears down the fresh connection, and it also reports `onDropped`.

I'll have `init` clear the old thread's `run` flag before closing the socket. The `finally` block will then call `release()` only when `run` is still set. `release()` already clears the flag, so an intentional close never releases twice. Because another thread writes `run`, it must become volatile. Tagging each thread with the socket it owns would also work, but the flag already carries the "stopped on purpose" meaning, so reusing it is simpler.

The test taps the same row twice, half a second apart. It then checks that the box is asked for its play list (op 111), that replay reaches it (101), and that `TcpManager` still reports connected.